The ad holder uses placeholder names for its slots, such as interstitialA through interstitialF, bannerOne and bannerTwo, and listenerOne through listenerThree. These names hide what each slot holds. The native onboarding ad is stored in a field called "interstitialB", for example, which reads like the wrong ad format. Each slot and listener should be named after the placement it serves, so the onboarding and splash code can be read and maintained safely.

OnBoardingFragment1 shows the native onboarding ad by reading RewardedAdHolder.interstitialB. It then registers its callback as RewardedAdHolder.listenerTwo. That field is also assigned by OnBoardingFragment4, so whichever page is set up last receives the load callbacks. The names say nothing about this. interstitialB is a NativeAd2, not an interstitial, and listenerTwo only carries onboarding events. I am renaming each holder field after its role: nativeOnBoarding1 and nativeOnBoarding2, nativeLanguage, nativeOverview, nativeLoading, nativeLanguageClick, interSound and interTraining for the two InterstitialHolder slots, and languageListener, onBoardingListener and overviewListener. This is a pure rename. It should not change the null checks, the RemoteConfigFlags gating or the adLoaded guard that stops a double show.

Kotlin will not compile while any reference still uses an old name, so every caller has to move at the same time. That covers this fragment, OnBoardingAdCallback, OnBoardingFragment4, OnBoardingFourAdCallback and SplashActivity's loaders. The SlotX callback classes in SplashActivity get matching names too. The comments that mention listenerTwo or interstitialB need updating as well. Any Java callers of the @JvmField banner fields probably need checking. A test should confirm that onboarding page 1 still shows the ad from the nativeOnBoarding1 slot. It should also confirm that a late load still reaches the last registered listener without showing the ad twice.